Rich text fields placed on a print template don't print as formatted content. They fall through to the generic field handling, so the HTML is not rendered as HTML. Rich text widgets should print their formatted HTML, whether bound to a data field or entered directly.

RunnerFactory chooses a runner by instanceof checks: layout grids get LayoutGridRunner, head/footers get HeadFooterRunner, and anything unmatched gets FieldRunner. A rich text widget is unmatched, so it is treated as a plain field. The importer is also being taught to turn RichTextObject into PWRichText with its datasource and bind field. Once that widget exists, the factory has to send it to a runner that renders the HTML into a one-page PDF the size of the widget. That is RichTextRunner, and I'm adding a branch for PWRichText just before the FieldRunner fallback.

I could special-case rich text inside FieldRunner, but a separate runner matches how every other widget type is handled here. Branch order matters only if PWRichText extends a type that is checked earlier; I should confirm its hierarchy. A test should check that the factory returns RichTextRunner for PWRichText and still returns FieldRunner for a plain PWText.